GroupSavePresenter is hard to read and maintain. Its reactive chains use opaque type and method names such as cqb, cqz, cqf, a and b, so you can't tell which operator runs where. It also reports failures through RequestException, while the rest of the presenters are moving to the standard RxJava 2 vocabulary and ApiException. I want this presenter written in that same plain RxJava 2 form, using the shared error type. Saving a group's name and summary, and uploading its avatar, should behave exactly as they do now, including the error reported when the server returns false or the upload yields no value.

The presenter has three pieces. saveGroup calls updateGroup with the name, the summary and a null avatar, runs it on the io scheduler, observes on the main thread, and reports to the view. A false result is reported as a default error. saveAvatar starts from ApiClient.start(), uploads a rotated copy of the local file through UploadManager, and takes the pending message's getMimeType as the avatar pid. If that value is empty it throws with "上传图片失败". Otherwise it calls updateGroup with only the avatar set. updateGroup builds signed params, sends them as multipart parts through updateGroupInfo, and maps the BooleanResult to its boolean.

The problem is the names. cqb, cqz and cqf are unclear type names, and the operators are all single letters. "a" means three different things depending on what it is given: chaining a function that returns a source, setting the observe scheduler, or subscribing an observer. "b" means either setting the subscribe scheduler or a plain value mapping. Nothing in the names says which is which. The sibling presenters, MessagePresenter, DetailPresenter and ImageSavePresenterImpl, are being moved to io.reactivex's Observable, ObservableSource and Function, so this file should match them.

I'll translate each call by its argument, not by its letter. An "a" given a function that returns a source becomes flatMap. An "a" given RxSchedulers.mainThread() becomes observeOn. An "a" given a RequestObserver becomes subscribe. A "b" given RxSchedulers.io() becomes subscribeOn. The "b" inside updateGroup takes a function from BooleanResult to Boolean, so it becomes map, not flatMap. Each overridden "a" method becomes apply. updateGroup's return type becomes Observable<Boolean>. I'm keeping the operator order as it is, because the scheduler placement and the flatMap sequence decide where the upload and the request run. I could wrap or reorganize the chains, but that would go beyond a faithful rename and make it harder to check against the current behaviour.

The error type changes from RequestException to ApiException, for both the thrown upload failure and the DEFAULT_ERROR passed to the view. I still need to confirm that ApiException offers a String constructor and a DEFAULT_ERROR constant with the same meaning, and that RequestObserver's error path treats it the same way. The throw sits inside apply. RxJava 2's Function.apply is allowed to throw, so the exception should still surface as onError on the observer and not escape the chain. A nearby comment in saveGroup still mentions the old exception name, so I should keep it accurate.

Other code has to line up too. ApiClient.start(), UploadManager.initPicUpload and updateGroupInfo must return RxJava 2 Observables, or the new flatMap and map calls won't compile. RxSchedulers must hand out io.reactivex schedulers, and RequestObserver must implement the RxJava 2 Observer. Those files probably change in the same sweep, but each needs a check. The new imports are Observable, ObservableSource and Function.

A test should pin down several things. saveGroup with a true result reports a null error, and with false it reports ApiException.DEFAULT_ERROR alongside the original name and summary. saveAvatar with an empty mime type ends in an error carrying "上传图片失败" and never calls updateGroup. With a non-empty value it sends only the avatar pid, and onAvatarSaved receives the local avatar string that was passed in, not the uploaded value. updateGroup should emit exactly what getResult returns.